Code that reads app-wide settings reaches them through the router in more than one way. In the tracking class it is `XAppSettingsRouter.getInstance()`. Other places use `getInstance()` or an `appSettings` property. The wanted outcome is one uniform way of getting the settings object everywhere, so the tracker, the views and the dialogs all read the same settings the same way. This makes the router's surface simpler and keeps callers from drifting apart. Behaviour should stay exactly as it is: the same keys, the same values and the same tracking properties.

XAppTrack reads the Mark app key and channel in `init` through `XAppSettingsRouter.getInstance()`. It also reads the user id, shop id, user role and level in `setMarkUserInfo`. `setMarkUserInfo` sets `xwhos`, `shop_id` and `user_level` on the common properties. It sets `user_category` only for roles 2 and 3, so any other role leaves an earlier value in place. Across the codebase the same settings are reached as `getInstance()` in some places and as `appSettings` in others, for example in XTrack. That is the inconsistency I want to remove, so that everything goes through `getAppSettings()`.

I'll change only the accessor. I won't restructure how these values are read. I could cache the settings object in a local inside `setMarkUserInfo`, but calling through the router each time keeps the same shape as the other call sites I'm updating, and those reads are cheap preference lookups. The role handling stays as it is: roles 2 and 3 map to 店主 and 店长, and anything else leaves `user_category` alone.

The other callers have to move too. That covers XTrack, the avatar loads in the send dialog and the send view, the two view holders, the float-window listener and BottomUserInfoDialog. Probably more files do as well, so I'll search for any leftover `getInstance()` or `appSettings` usages on the router before removing them. The new XAppSettings implementation keeps its values in AppSettings, and getters fall back to an empty string. A test should pin down that `setMarkUserInfo` puts the expected common properties in place for each role. That means `user_category` keeps its previous value for roles other than 2 and 3, and `init` still passes the app key and channel.